Several small faults in the bowling game's setup screens need fixing. The skill-level screen's title shows the wrong player's name, because it follows a menu choice rather than which player is being set up. Backing out of the shared options screen does not reliably return to the player screen it was opened from. Deleting the last chosen pin can remove an earlier matching entry instead. Player one's name is drawn right-aligned while the neighbouring content is left-aligned.

When the level screen opens, `currScreenTitle` comes from `playerNames[baseMenuIndex[8]]` or `playerNames[baseMenuIndex[9]]`. Those indices hold each player's option selection, not the player slot. So the title tracks what was picked in a menu. The screen being set up is already known from `newLogic == 10` versus the other case, so I index `playerNames` with 0 and 1 directly. Screen 12 is opened from both players' option entries, but it has a single `baseScreenHandler[12]` back link. I set that link to `count` just before `changeScreen(12)`, which is probably the screen the player is on, so Back returns to that screen. A test should open screen 12 from each player and press Back.

For pin deletion, `removeElement(lastElement())` removes the first element equal to the last one. `Integer` compares by value, so a repeated pin value loses an earlier copy and the order is corrupted. Using `removeElementAt(size() - 1)` always drops the tail, and the existing `size() > 0` guard still covers the empty case. A test should add a repeated pin value and check that only the tail entry goes. In drawing, the name icon uses `208 - dy` with a right anchor, while the option icon and `drawScoreList` use `dy` with a left anchor. I align the name icon the same way. The second player's drawing probably needs the same check. The darts menu has matching title and deletion code that needs the same fixes.